The Gson device bean still imports InetStatus from app.core.database.types and Base64TypeAdapter from MeshNetwork.bean.common. Both classes now live elsewhere, so the module won't compile. Point the bean at the current homes so it builds again and keeps parsing base64 fields as before.

This snake_case device record is what parseTMPDeviceBean maps into the app model. It depends on two things that have moved. InetStatus comes from app.core.database.types. Base64TypeAdapter comes from MeshNetwork.bean.common and is used through @JsonAdapter. The sibling device bean is also being moved to pull InetStatus and ConnectionType3 from the network model package, app.core.network.model. Many MeshNetwork beans (quicksetup, monthly report, wan, wireless, ddns, message content) are all being moved to the shared TMPNetwork.bean.Base64TypeAdapter. This file has to follow, or it's left importing stale paths.

I'm only swapping imports, not adding shims or duplicate adapters. That way there is one adapter and one InetStatus type. I still need to check that the relocated InetStatus has the same constants, so Gson values still map. A test should deserialize a sample record and confirm the base64 fields decode and the status enum resolves.